Toast calls across the app pass their style as bare integers: 0, 1, 3. A reader has to know that 1 means success, 3 means error and 0 means info. Nothing stops someone from passing the wrong number and getting a red toast where a green one was meant. I want every toast call site, in the menu fragment and the activities that use the same helper, to state its kind by name. The visible behaviour must not change: each message keeps its text, duration and colour. The goal is to make the intent readable and misuse harder to slip in.

Right now MenuFragment calls context?.showToast with a type argument that is a raw number. The wishlist add and remove success paths pass 1. The "already saved", "failed to remove" and server-failure paths pass 3. The "Product Not Found" and login-prompt messages pass 0. Some calls pass type by name, and others pass it third, after MDToast.LENGTH_LONG. The same pattern repeats in DetailOutletActivity, DetailIdeaActivity, SearchGalleryActivity, PurchaseActivity and FeedbackActivity. FeedbackActivity passes null as the duration with 3 as the type. The numbers carry meaning only because they happen to match the MDToast library's type values.

The root issue is magic numbers standing in for a library enumeration. The toast library already exposes named constants, MDToast.TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR. MenuFragment and DetailIdeaActivity already use MDToast.LENGTH_LONG from it, so switching to the type constants is the least invasive fix. I could introduce an app-side sealed class or enum for toast kinds and change the showToast signature. That would touch the helper and every caller's types for little gain over constants that already exist. I'm keeping the helper's parameter as an Int and only changing what callers pass.

The key correctness point is the mapping. 0 becomes TYPE_INFO, 1 becomes TYPE_SUCCESS and 3 becomes TYPE_ERROR. I should confirm in the library that those constants really hold 0, 1 and 3, so no toast changes colour. In particular, 3 has to be error and not warning. I also need to keep each call's argument shape: named type where it was named, and the positional third argument where LENGTH_LONG or null sits second. That way duration handling is untouched, including the null passed in FeedbackActivity. MenuFragment already references MDToast.LENGTH_LONG, so it probably already imports the class. SearchGalleryActivity, PurchaseActivity, FeedbackActivity and DetailOutletActivity need the com.valdesekamdem.library.mdtoast.MDToast import added. DetailIdeaActivity already uses MDToast.LENGTH_LONG. Beyond the files I'm editing, a project-wide search for showToast calls still passing literal integers is worth doing, so no stray 0/1/3 remains.

Edge cases are minimal because this is a pure substitution. The behaviour around it stays as it is. Null addStatus or removeStatus still shows nothing. The Loading branch in MenuFragment still drives swipeRefresh. The runOnUiThread wrapper around "Product Not Found" stays. The showToast default for type, when omitted, is untouched, so calls without a type behave as before.

For verification, a test should pin that each path produces a toast of the same type as before. For example, a successful wishlist add yields TYPE_SUCCESS, a false addStatus or a Failed state yields TYPE_ERROR, and the login prompt and missing-product paths yield TYPE_INFO. A simple unit assertion that the three constants equal 0, 1 and 3 also guards against a library upgrade silently remapping them.